When a GPS fix arrives after a route map opens but before its hotspots finish loading, the map breaks instead of handling the fix. An early fix should still update the accuracy display, and the hotspot reminder should work normally once the hotspots have loaded.

Right now `ResetAllSettingsForNewMap` sets the hotspot array in `SavedSettings` to null. It stays null until the loader thread sets the real list. Directions can take a while to arrive, so a location fix can easily land in that gap. The location handling probably walks the hotspot array to decide on reminders, so a null there most likely throws. The fix then never gets as far as updating `tv_accuracy`.

I could add null checks wherever the hotspot list is read. I would rather reset it to an empty `ArrayList<Hotspot>`, which needs the import. That way every reader sees a valid list with nothing in it: no hotspot is near, so no reminder fires early. When the loader replaces the list, the later fixes see the real hotspots. Other readers of the array still need a look, in case any of them treats null as "not loaded yet". The comment in `onCreate` has to say "empty" instead of "null". A test should point the directions request at a server that never answers and send a fix before loading, then check that the accuracy text updates. It should then let loading finish, send a fix near a hotspot, and check that the reminder dialog appears.